Removing the last day of an itinerary in the itinerary detail screen gets its new end date from an unclear helper, d_2.w, imported from the Glide package, which has nothing to do with dates. The end date should be the day before the current one, in the itinerary's yyyy/MM/dd form, and it should be easy to read and test.

Right now ReduceDayAction shows the wait dialog, takes itinerary.startDate as is, and computes endDateTimeStamp by passing itinerary.endDate through d_2.w. Nobody reading it can tell what that returns, and the dependency on a Glide-package class in this logic is wrong. I'll replace it with a small top-level function in the same package that parses endDate as yyyy/MM/dd, subtracts one day with Calendar, and formats it back. It stays a plain function rather than an extension or a method on the fragment, so it can be unit-tested without Android.

The edge cases are an unparseable end date and month or year boundaries. For an unparseable date I return an empty string, and the caller's existing branch that closes the already-showing dialog when no API call happens should cover it. That path still needs a look to confirm that an empty value really skips the request. Tests should pin down that 2024/03/01 becomes 2024/02/29, that 2024/01/01 becomes 2023/12/31, and that garbage input gives "".